Every request to the Vigo server currently puts the user's credentials, including the password, URL-encoded in the query string. URLs end up in server and proxy logs, so passwords get written there. The credentials, the table name and the message should travel in the request body instead. The server's text answer and the existing call sites should keep working as they do now.

Right now Communicator builds a query string from query(). Per the class comment, that holds the credentials, the table (the operation) and its message, all URL-encoded through encode(). executeHttpGetForEMAILQ also appends userid and msg. Both entry points glue the string onto the URL after a "?" and fire an HttpGet, then read the entity back as UTF-8 text. The password therefore sits in the request line, which is what gets logged. The fix is to keep building exactly the same encoded string but send it as an application/x-www-form-urlencoded POST body, with the bare URL as the target. I'm not moving to JSON or adding a new API. The string is already in form encoding, so a form body needs no change to how it's built, and the server probably reads the same parameter names either way. Whether it actually accepts POST on these endpoints still needs a look. I'll leave the public method names alone, even though "HttpGet" becomes misleading, so callers don't change. LoginAuth has the same problem and moves its password into its JSON body separately.

The body is pure ASCII after URLEncoder, so the StringEntity default charset doesn't matter. Null fields still go through String.valueOf. A test should check that the method is POST, the URL has no query part, the body equals the encoded form with userid and msg for the EMAILQ variant, and the content type is set.